The counter tab content adapter doesn't compile against the current counter layout, and it can't be used outside its own file, so the counter tab can't be wired in as tab content. It should build again and be reachable from the rest of the module, matching how the slider tab adapter works.

CounterTabContent is a private class that adapts CounterTabContentLayout into a (tab, template) callable. Its invoke forwards the template to the layout by the named argument marketTemplateType. The layout's parameter is now probably called marketTemplate, since the slider layout reads marketTemplate.tableController and the slider adapter faces the same mismatch. So the named argument no longer resolves. Because the class is private, whatever builds the tab contents in other files can't construct it either.

I'll make the class internal, not public, so it stays within the module. I'll pass the template as marketTemplate. I'll keep invoke's own parameter name, marketTemplateType, because it overrides the callable's signature and nothing else depends on it. SliderTabContent gets the same two changes, and the imports in the layout files still need a look. A test should check that invoking the adapter passes the tab and template through unchanged, together with the client and odds format.